A line with more than 20 floats open on one side makes layout fail, because the per-side float storage has a fixed size. A page with 25 small left floats in a row should lay them all out side by side, with the 25th at its expected x position. A float placed after nested inline elements in a table cell should also still be laid out.

Today the float tracker allocates leftFloats and rightFloats with room for 20 entries each. It reallocates them on reset because dispose nulls them. When a float is placed, it is pushed with leftFloats[leftCount++] or rightFloats[rightCount++] with no bound check. The comment says each side holds at most 20 floats, but nothing enforces that. A 21st open float on one side therefore indexes past the end of the array and layout throws. Rather than raise the fixed size, which only moves the cliff, I'll grow the array on demand. Just before each push, if the count equals the length, I copy it into an array of twice the size. The initial 20 stays as the starting capacity, and I'll update the comment to say so. The check sits at the push, so both sides are covered the same way. Popping needs no change.

Alongside this, the BlockBox traversal needs to climb past ancestors that have no next sibling, so that a float after nested inlines such as b and i is still reached. The test should place 25 left floats of 10px width and expect the last one at x 240. It should also check that the cell containing the later 300px float is at least 300 wide.